The favorites screen's view-model plumbing resolves its owner and creation extras through opaque helpers and short-named AndroidX types (w0, q_2, z0_2). These are hard to read and to maintain. It should use the real lifecycle types directly, so the intent is clear and behaviour stays the same.

Today CreationExtrasProvider.c() gets its owner by calling w0.a(this.owner), types it as z0_2, and checks it against q_2. If the owner is one, it takes its default creation extras. Otherwise it falls back to CreationExtras.Empty.INSTANCE. The names say nothing about intent. The sibling providers (FactoryProvider, ViewModelStoreProvider, OwnerProvider) are being moved to ViewModelStoreOwner and HasDefaultViewModelProviderFactory at the same time, so this class has to follow or it will be the odd one out. I am replacing w0.a(this.owner) with a direct cast of this.owner.getValue() to ViewModelStoreOwner. FactoryProvider and ViewModelStoreProvider do the same. The lazy d_2 already holds the owner, so a helper adds nothing.

The behaviour I want to keep: an owner that lacks default factory support still gets empty extras, and a null extras result also falls back to Empty. A different kind of owner now fails at the explicit cast. A test should check both branches: an owner implementing HasDefaultViewModelProviderFactory returns its extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty.